Every Retrofit API module injects a bare, unqualified HttpUrl as its base URL. We need to be able to provide more than one base URL in the graph, such as a separate gateway, without feature APIs silently getting the wrong one. Each API should state explicitly which endpoint it targets.

Right now provideMenuApi and the other API providers (catalog, region, returns, delivery times, discover, cross-sellings, search results, translators, garment, barcode, newsletter, recommendations) all take `baseUrl: HttpUrl` with no qualifier. Dagger therefore resolves whichever single unqualified HttpUrl binding exists. That blocks adding a second HttpUrl binding, because Dagger would report a duplicate, and it hides which backend each API actually talks to. The fix is to mark each of these parameters with the `AppGatewayBaseUrl` qualifier from com.pelmebex.core.network.di and import it in every module. I prefer this over named strings because it is type-checked and can be searched for.

Elsewhere, the network module probably has to declare the qualifier and annotate its HttpUrl provider with it. Any provider I miss would then fail at compile time with a missing binding, which is useful. Comments about the trailing "/" requirement stay valid, since the URL value itself does not change. A graph-compilation test or a DI smoke test should check that every API resolves the qualified URL.